The login and plug-config screens in com.elnotra.view.fragment pass raw literals to Android APIs: a bare "input_method" service name, toast durations of 0, and visibility codes like 8 and 0. These should become the framework's named constants so the code is readable and behaviour is unchanged.

In HideKeyboardClickListener, once WifiPlugLoginFragment.checkLoginInput accepts the input, the fragment's activity is asked for its input method manager. The request passes the plain string "input_method", and the manager then hides the soft keyboard using the password field's window token. The string is the same value as Context.INPUT_METHOD_SERVICE, so replacing it with the constant keeps the behaviour. It also lets the compiler and lint tie the lookup to the InputMethodManager cast. Doing this needs an import of android.content.Context. Nothing else in this listener changes.

The same cleanup runs through the related classes. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other literals in the remaining files probably need the same look. No test should see a difference beyond the app still building. A quick manual check that the keyboard still hides after a valid login is enough.